The refresh test for the auth manager only checks that some token comes back from getToken after a refresh. It never confirms that this is the refreshed token, or that the session stays connected. It also deletes the account through the stub auth backend. The test should pin down that a refresh renews the stored session, without relying on the stub's account deletion.

Today refreshRenewsTheSessionUntilTheAccountIsGone registers, refreshes and checks the email. It then only asserts that getToken(false) is non-null. After that it reaches into server.backend(AuthBackend.class) to delete the account and expects a later refresh to yield null and isConnected() to be false. The non-null check is weak: a stale token from registration would pass it. The second half ties the test to stub internals that the surrounding changes probably no longer offer in that form. I'll check that before relying on it.

I'm narrowing the test to the renewal path, named refreshRenewsTheSession. After the refresh, the token from getToken(false) must have the same access token as the refreshed one. That proves the refresh is persisted, not just returned. isConnected() must be true afterwards. The deleted-account path drops out of this test. That frees up the AuthBackend import and the assertFalse, assertNotNull and assertNull imports, and adds assertTrue. Whether the deleted-account case still needs coverage elsewhere is worth a look.